Log calls across the SDK repeat their class's full name as an inline string literal, here in InnerTools.tip and in several other classes. Each class should name its log tag once. Then a tag cannot drift from its class, and renaming or moving a class means editing one place.

Right now InnerTools.tip passes the literal "com.zeus.sdk.tools.InnerTools" straight to LogUtils.w and then shows the message as a long Toast. The same pattern of inline tag strings shows up in SdkTools, UiModule, SessionModule, StartupModule and NativeAdStrategyHelper. The risk is copy-paste drift, where a class gets moved or renamed and its log lines keep the old tag. I'll give each class a private static final String TAG holding exactly the same text it uses today, and point the log calls at it.

I'm choosing a literal over getClass().getName() or InnerTools.class.getName(). A literal keeps the tag identical even if class names get shortened at build time, and it matches the plain strings already in use. The log output and the toast don't change. Any test should only check that tip still logs under the same tag and still shows the toast. Other files carrying inline tags probably need the same treatment and still need a look.